AdPlaybackState still calls helpers such as BuildInfo.areEqual, BuildInfo.intToStringMaxRadix and StdlibHelpers.concat, which the rest of the package is dropping in favour of the shared ExoPlayer utilities. It also builds its AdGroup values with a short four-argument form that no longer matches the full AdGroup constructor. The class needs to work against the shared utilities and the current AdGroup constructor, with equality, the empty ad group and toString output staying as they are today, so the ad-related classes keep building and behaving the same way.

Right now AdPlaybackState's equals compares the class, then calls BuildInfo.areEqual(null, null) and compares adGroups element by element with Arrays.equals. Its static block builds a template AdGroup and EMPTY_AD_GROUP from empty state, uri and duration arrays, using a four-argument constructor with a single leading int (-1 for the template, 0 for the empty group). It also warms four radix keys through BuildInfo.intToStringMaxRadix. toString joins two literals through StdlibHelpers.concat. AdGroup declares a constructor taking timeUs, count, playedCount, the three arrays, contentResumeOffsetUs and a trailing boolean. The other classes that build bundle keys or check equality, such as UriLabelPair, PercentWeight, TrackGroupArray and AdGroup itself, are moving to Util and Assertions. This class should follow so it is consistent with them.

I switch both helper families to Util.areEqual and Util.intToStringMaxRadix, which the sibling classes already use for the same jobs. I also call the full AdGroup constructor. The old single int reads like the count, so the template becomes timeUs 0, count -1, playedCount -1, and EMPTY_AD_GROUP becomes timeUs 0, count 0, playedCount -1. Both take contentResumeOffsetUs 0 and the boolean false. I am reasonably sure of this mapping, but it is an inference and worth checking against how other callers build an unset group. The template arrays all have length zero, so the copyOf and fill steps still produce empty arrays. AdGroup's check that states and uris have equal length holds trivially. For toString I use plain string concatenation, which gives the same text.

A test should pin equality between two states with equal and unequal ad groups, and the exact toString text "AdPlaybackState(adsId=null, adResumePositionUs=0, adGroups=[])". It should also check that EMPTY_AD_GROUP has count 0, playedCount -1 and empty arrays.